The new profile actions, editing the current user's personal note and toggling favorites, need to open child fragments and dialogs from helper code outside the fragment. Some of these screens must send a result back to the fragment that opened them. Today that helper code has no way to do this through the fragment wrapper.

The wrapper already has helpers that show child fragments. One is the showChildFragment overload taking a class, arguments, tag and addToBackStack. Another is getOrAddFragmentAsTarget, which also takes a target fragment, a request code, and immediate and isPush flags. These seem to be meant for subclass use, so command helpers elsewhere probably can't reach them. The clearest case is the personal note dialog. It only reports a saved note if its target fragment implements PersonalNoteListener, so it has to be attached with a target and request code.

I'd rather not widen the existing methods' visibility, because subclasses may rely on them. Instead I'll add two thin public methods that pass their arguments straight through and return the fragment. The result path keeps getOrAddFragmentAsTarget's behaviour, which by its name probably reuses an existing fragment with the same tag. A test should check two things. First, each new method returns the same fragment as the method it delegates to. Second, the note dialog shown this way has the calling fragment as its target, so saving reaches onNoteSaved. The callers in the profile command code still need to be wired up to these methods.